Callers of the view models and playback beans still use Java-style getters and setters such as getPlayBackResp(), isExpired() and isPublished(). Now that these classes expose Kotlin properties, those calls are out of step with them. The playback list screen should read these values through the property forms, so that it keeps compiling and behaving the same.

In the playback list activity, initObserver subscribes through viewModel.getPlayBackResp(). The item-child click listener checks back.isExpired() and then back.isPublished(). If either is true it shows a toast and returns. The view model and the LivePlayBack bean are moving to Kotlin properties, so these accessor-method calls should become property reads: viewModel.playBackResp, back.isExpired and back.isPublished. I am not putting in wrapper methods to keep the old call sites working. That would leave two ways to reach the same value, and the sibling call sites in other screens and adapters are moving to plain property syntax as well.

The behaviour must not change. Expired is still checked before published, either one still blocks opening the player, and the empty-view handling when cursor is 0 stays as it is. Other call sites that use the same names, such as the WonderfulTimeAdapter styling, need the same edit. A test should confirm that expired and published clips show their respective toasts and that only other clips open the player.